The main page and a few related screens carry clutter that makes the memory and progress-wheel code harder to read. The wheel-angle calculation is copied into several places through throwaway variables. One is computed on every animation step and never used. There are empty loops and an empty if block, and the MemTotal parsing boxes and unboxes the kB value for no reason. I want this tidied so each spot reads plainly, the sweep loop does no pointless work, and behaviour stays exactly the same. That means the same angles, the same byte values and the same timing.

On the main page, the percentage-to-degrees mapping, (percentage * 360) / 100, is written out several times. That happens in the animation runnable both inside the loop and after it, in the timer branch that skips the animation, in the display-style path, and after the boost dialog is dismissed. Outside the loop it goes through two locals, inc and procee_value, that only forward the value to pw_ram.setProgress. Inside the while(progress < 361) loop, inc is recomputed on every one of the 361 steps and never read, because the loop only calls incrementProgress(percentage). The loop also holds an empty if(display_Style_Unit == 1) block. The memory readers have an empty for-each over the split fields, and they call Integer.valueOf(...), which boxes a value that is then unboxed for the multiply by 1024L.

None of this is a bug in what the user sees. The problem is noise: someone reading the loop could reasonably assume inc feeds the animation, and it does not. So the fix is to delete the dead computation and the empty blocks rather than try to "use" inc. Wiring inc into incrementProgress would change the sweep, which is not wanted.

I could add a small helper for the degrees calculation. The expression is short and already explained by a comment ("75 % becomes 270"), though. Inlining it into each setProgress call reads just as clearly. In onResume-style code the value is still computed before the display_Style_flag check, so there I keep one local and give it a real name, degrees. I'll move the 75 % example into the comment above the post-sweep setProgress, since the loop comment that carried it goes away.

For parsing, Integer.parseInt returns a primitive int directly. Its overflow and format behaviour matches valueOf: both throw NumberFormatException on bad or out-of-range input. The existing comment already notes that the kB value must fit an int, and the long multiply keeps the byte result from overflowing. The same cleanup belongs in BatteryService, where valueOf(...).intValue() is even more roundabout, and in M_B_Memory_Status. While I'm touching this kind of dead code, I'll also drop the unused projections and URIs in VediosFragment and PhotosFragment, the now-unused BaseColumns import, and the unused importance, pid and flagvalue locals in M_B_Task_Killer. Each of these is a local or import that nothing reads, so removing it can't change results. I should still check that the compiler agrees once each local goes.

Edge cases are few. Integer division truncation stays identical, because the expression is unchanged: 33 % still maps to 118. Null checks on pw_ram stay where they were, and the boost path still calls setProgress without one, as before. The running flag, the 5 ms sleep and the step count are untouched, so timing does not move.

A test should pin the degree mapping for a few percentages (0, 33, 75, 100 giving 0, 118, 270, 360). It should also check that parsing a MemTotal line such as "MemTotal: 3859840 kB" yields 3952476160 bytes, and that the sweep still finishes at setProgress of the mapped angle.